When an Amazon interstitial is closed, the chosen screen opens. But if AppLovin failed to load earlier and could succeed now, the next tap should show an AppLovin ad, even when Amazon has no fill for its reload. Today that fallback probably never happens.

The current test only covers the simple case. Amazon has fill, the user opens item 0, the interstitial shows, and dismissing it starts the next activity. I suspect the ad logic re-requests only the network whose ad was just shown, or retries nothing. If so, an AppLovin load that failed at startup stays failed. Once Amazon's reload also comes back empty, the user's next tap goes straight to the screen with no ad, even though AppLovin could fill by then. I still need to check exactly where the ads code requests and re-requests each network.

My plan is to re-request every network that is not ready whenever an ad closes, instead of adding a timer or retrying on each failure. Closing an ad is a natural point to refill, and it avoids loops of retries. The edge case to cover is Amazon failing its reload, so that AppLovin becomes the only source. The test should pin this order: AppLovin gets fill only after startup, Amazon loses fill before its dialog is dismissed, and opening item 1 starts no activity. That last tap must instead show a dialog that is not the Amazon one and is showing.